When custom rendering for a remote user stops, only that user's sub-stream view is stopped, so the main remote video can keep rendering. Stopping custom render should stop that user's main remote view. Destroying the manager should also release its background executor instead of leaving the thread running.

stopCustomRender removes the user's entry from mCustomRemoteRenderMap and stops it. It then calls mTRTCCloud.stopRemoteSubStreamView(userId). The custom remote render is probably tied to the user's main camera stream, not the sub-stream used for screen sharing. If so, the main-stream view keeps pulling and decoding video after our renderer is gone. The fix is to call stopRemoteView(userId) instead, matching the stream the render was started on. I still need to confirm where the custom render is started and which stream it subscribes to. A userId with no entry in the map still reaches the stop call, which should be harmless.

The destroy path destroys the shared TRTCCloud instance and nulls out the listeners, but it never shuts down singleThreadExecutor, so its worker thread outlives the manager. Calling shutdown() lets queued tasks finish while refusing new ones. I prefer that to shutdownNow, which would interrupt in-flight work. Any later use of the executor after destroy would be rejected, so I need to check that nothing submits to it afterward. A test should verify that stopping custom render ends the main remote view and that the executor reports shutdown after destroy.